The ad code is copied across screens. Main keeps its own ad network setup (AdMob, ironSource, Kidoz) and its own native ad request for the exit dialog. The lyrics screen keeps its own banner, interstitial and native ad loading. When one copy changes, the others fall behind, and screens can drift apart in how ads start. All screens should share one ad setup so they behave the same and there is only one place to maintain it.

Main already extends BaseActivity, but it declares its own private initAds, which picks the SDK by adNetwork: nothing for "admob", h0.c with the ironSource key for "iron", and Kidoz logging, a no-op SDKEventListener and KidozSDK.initialize for "kidoz". It also declares a private initPromoAds that requests one native ad through NativeAdLoader with nativeAdUnitId. BaseActivity now carries the same initAds with the same three branches, and it is public. A private method in a subclass cannot hide a public one from the parent, so Main's copy has to go and not just be left beside it. I also remove Main's copy of initPromoAds. LaguLiriks now calls initPromoAds from the base, so a shared version probably exists there. I still need to check that its behaviour matches, because the exit dialog should show the native ad only once loading has finished.

After this, Main's existing calls resolve to the inherited methods, and the KidozSDK and SDKEventListener imports become unused, so I drop them. The h0 import stays, and I should check whether Main still uses it. Any value of adNetwork other than the three names still sets up nothing, so that edge case is unchanged. A test should show that Main, with adNetwork set to "iron" or "kidoz", still initialises the matching SDK. It should also show that the exit dialog still gets its single native ad request.